Opening the supply list can crash the app. The background thread that sets up X5 and crash reporting fetches the activity from the fragment while it runs. If the fragment is detached by then, that call throws. The setup thread must not depend on the fragment still being attached.

Inside the `initLoader` block, a background `Thread` calls `requireActivity()` three times: for `TbsInstance.getInstance().initX5Environment` and for the two `CrashReport` calls. `requireActivity()` throws `IllegalStateException` when the fragment is no longer attached to an activity. The thread runs some time after it is started, so the user may have navigated away, or the fragment may have been detached, before those calls execute. The exception would then fire on a worker thread and take the process down. It would also hit the very code that is meant to set up crash reporting.

The fix is to resolve the activity once, on the calling thread, while the fragment is known to be attached. I store it in a local `hostActivity` and capture that in the thread, which also keeps all three calls on the same instance. Checking `isAdded` inside the thread would still race with detachment. Silently skipping initialization would lose the setup entirely. The JPush and location calls after `start()` run synchronously on the calling thread, so their `requireActivity()` calls can stay as they are. Holding the activity reference briefly during one-time init seems acceptable, though passing the application context could be considered. A test should detach the fragment before the thread body runs and assert that no exception occurs and the init calls still receive that activity.